The app host and test tooling read system properties under a "yep." prefix: yep.query for the start command's search query and yep.api.base for the API server override. These names should become search.query and search.api.base, so that the documented start-command property and the server override share one neutral, consistent prefix.

AppHost.run reads System.getProperty("yep.query"). When that property is null, it launches MainActivity with a MAIN/LAUNCHER intent. When it is set, it sends an ACTION_WEB_SEARCH intent carrying the query as SearchManager.QUERY. The class comment tells users to pass -Dyep.query. The API override is read in two places. TestServer reads yep.api.base and sets it after it starts its stub server and proxy. KoinStarter uses it as the BASE_URL property, falling back to YepUrls.API_BASE.

This is a rename, and all three places have to switch to the new prefix together. If TestServer sets search.api.base while KoinStarter still reads yep.api.base, the app silently goes to the real API base instead of the stub. I'm not keeping the old names as a fallback because that would mean two spellings to document. The README's description of the start command probably needs updating, and any scripts that pass -Dyep.* need a look. A test should check that running with search.api.base set points BASE_URL at that server, and that search.query produces a web-search launch.